Several test Javadoc comments in the ECL SSL tests begin with labels like "J9:". The same is true of the CICS session test, where one begins "J8:". These labels mean nothing to a reader. The comments should state only what each test checks, so the descriptions read cleanly and do not point to an unexplained scheme.

In ECLSSLImplTest, two test comments start with "J9:". One is on trustedServerConnects, which checks that a host certificate from the CA named by the trust store setting lets the session's socket read the host. The other is on sslSessionShowsHostScreen, which checks that a 3270 session with SESSION_SSL shows the host screen sent over TLS. The prefix is unclear to anyone reading the test, and it adds nothing that the sentence after it does not already say. The same thing happens in CicsSessionTest, whose transactionScreenThroughSessionType4 comment starts with "J8:".

I will drop the prefix and keep each sentence as it is, starting with a capital letter. I will not reword or expand the descriptions, because they already explain the tests. This touches only the comments, so no test behaviour changes and no new test is needed. The CICS comment gets the same cleanup so the style stays consistent. Other test files may carry similar prefixes and still need a look.